The agreement-text helper builds two blue foreground color spans and their parsed colors, but never uses them. This dead setup clutters the function and leaves readers wondering whether the highlight is missing. The helper should keep its current behavior with no unused values.

The function wraps the text in a SpannableString. It then parses "#2A83FF" twice, into highlightColor and highlightColor2, and wraps each in a ForegroundColorSpan. As far as I can tell, neither foregroundColorSpan nor foregroundColorSpan2 is ever passed to setSpan, so the whole setup does nothing. The click handling for the user agreement and the privacy policy sits further down. I still need to confirm that neither name is referenced there before I delete them. If one were used, deleting it would drop the blue coloring.

I'm removing the unused values rather than wiring them in, because the task is cleanup and not a visual change. Whatever color the links get now comes from elsewhere, probably from the clickable spans or from the TextView's link color. With those values gone, the Color and ForegroundColorSpan imports become unused, so they go too. The comment about the span ranges needing at least 22 characters still applies unchanged. A test should check that the click spans still land on the same ranges and still fire.